The game list adapter and the skill dialog adapter both read the first price entry and downcast it to a concrete price class. Those casts are redundant and fragile now that the price lists are typed. Read the price fields directly, with the same displayed text.

Right now GameListAdapter takes item.skillPrices[0] and casts it with "as SkillPrice" before building the tvPrice HTML from price, currencyUnit and quantityUnit. DialogSkillAdapter does the same with QueryUserSkillOrderSkillPrice. If the element type is wider than the cast target, an unexpected entry fails at runtime with a ClassCastException. The casts only exist because the lists were not typed precisely. Since the bean lists (probably changed elsewhere in this work) now declare their element type, the element already exposes those fields. Dropping the cast and the now-unused imports is enough.

I am not adding a safe cast or a null fallback. That would quietly hide bad data and change behaviour. The comments still say at least one entry must exist, so an empty list still throws on index 0. A test should check the price text for a normal item and confirm that the output is the same as before.